The click listener that backs video favouriting, hiding a video from a folder list, and renaming a playlist no longer matches the rest of the app. It still refers to old model classes, old field and view-model names, an unclear dialog type and positional helper calls. The playlist options screen now creates it with a plain AndroidX Fragment and AlertDialog, so the two sides disagree. It should line up with the current fragments, activities, models and repositories, and every action should behave as it does now, so favourites, hidden videos and playlist renames keep working.

This listener switches on `kind`. Kinds 0 and 1 toggle a favourite from the playlist-videos screen and the folder-videos screen. Both decide the direction from the label text, exactly "Favourite" after trimming. Kind 2 hides a video: it writes a "HiddenVideoKey" plus path entry to PrefsManager and shows a success dialog. Kind 3 validates and renames a playlist. The logic is fine. The problem is what it points at: `PlaylistWithVideos`, `VideoEntry`, `activity.playlists`, `viewModel`, `optionsDialog`, `binding.swipeRefresh`, and calls like `fragment.O()` and `successDialog.d(...)`. The purpose of those calls is unclear from their names. The callers have moved on. PlaylistOptionListener already builds this class from a `Fragment` and an `AlertDialog`, and sibling listeners now use `requireActivity()`, `refreshFolders` and the `VideoFolder.playlist` / `playlistName` fields.

I want the smallest change that fixes the types and member names and leaves each branch's control flow alone. The constructor takes `Fragment` and `AlertDialog`, and kind 2 casts to `FragmentActivity`. Playlist rows become `VideoFolder` with `playlist`, `playlistName` and `playListId`. Video rows in the playlist screen become `FolderItem`, read through `videoId`, and kind 2 reads `folderPath`. Dialog building uses `AlertDialog.Builder` and `setView`. The adapter refresh becomes `VideoFilesAdapter.notifyItemChanged(position)`, and the options dialog field is `bottomSheetDialog`.

For kind 3 I could keep launching the rename job through the coroutine helper, the way the old call did. But the view model can own its own scope, so I'd rather call `renamePlaylist(playlistId, updatedName)` directly and stop depending on the job class here. The argument order flips compared with the job constructor, so I need to pass id first and name second. For kind 0 the writes now go through `activity.playlistRepository` using `saveVideos`, `setFavourite` and `updateVideoStatus(1L, id)`. Kind 1 uses the same methods on `activity.videoViewModel`. I still need to check that `updateVideoStatus` really removes the playlist-1 link row the way `deletePlaylistVideo` did. The name alone doesn't promise that, and if it doesn't, un-favouriting would leave stale rows behind.

Kind 2 has a few more renames. The empty-list fallback calls `fragment.applyToSelectedFolders(3)`. Hiding goes through `fragment.videoRepository.setFolderHidden`. The OK button uses `DialogDismissClickListener`, and the dismiss listener is built with only the action id 2. I should confirm that action 2 of `DialogDismissListener` still does what the old two-argument form did without holding the dialog.

The edge cases stay put. An empty or whitespace-only name returns early with a toast. An unchanged name, compared case-sensitively, only hides the keyboard and toasts. The duplicate check is case-insensitive over the whole list, including the current playlist. A position outside the list throws at the first `playlists.get(position)`, before the log under "PlaylistFragmentTag" is reached. In kinds 0 and 1 the adapter refresh is skipped when the adapter is null. Kind 2 still shows the spinner and success dialog even when the list is empty. The `Objects.requireNonNull` calls on `videos` and `playlist` still throw as before.

Tests should pin down a few things. Kind 0 and kind 1 should flip the label and icon and call the add path for "Favourite" and the remove path for anything else. Kind 3 should reject "movies" when "Movies" exists, reject an empty name without dismissing, and pass id then name to `renamePlaylist` on a valid change. Kind 2 should store the preference under "HiddenVideoKey" plus `folderPath` with the path as the value, and call `setFolderHidden(path, true)`.